The binding classes, ChangePasswordBinding among them, extend a base class with the unclear name `e_2`. That hides what they are and makes them hard to read or connect to the data binding library. The base should carry its readable name, `ViewDataBinding`, in every binding class.

ChangePasswordBinding imports `androidx.databinding.e_2` and extends it. It holds final view fields such as btnChangePassword, and its Impl fills them once. The same base name turns up across the binding package: DialogBaseBinding, AgentItemBaseBinding, RecyclerBaseBinding and others extend it. Some bindings, such as MainTabsBinding, call its static `I(root, count, sViewsWithIds)` helper to map views. The name says nothing about its role, so the code is hard to follow.

I am renaming the base to `androidx.databinding.ViewDataBinding` across the board rather than adding an alias or a subclass wrapper. A wrapper would leave two names for one thing and keep `e_2` alive. In ChangePasswordBinding only the import and the extends clause change. The fields and the javadoc about slots 5, 6, 9 and 10 stay as they are. The class itself must be renamed too, together with every fully qualified reference and every `e_2.I(...)` call site. The unshown files still need a look for leftover `e_2` uses. A build with no remaining `e_2` references is the real test, and it should confirm that the view mapping still resolves the same slots.